The list screens (for example SchoolLiveActivity's lesson list) call their BaseQuickAdapter through opaque single-letter names such as a, q and d. The intent of each call is unreadable and easy to mix up. The code should use the adapter library's descriptive API, so that the listeners and data updates say what they do.

In SchoolLiveActivity, setupAdapter registers a click handler through adapter.a(new BaseQuickAdapter.d(){...}). Inside it, it reads the tapped LessonEntity with adapter.q().get(position). showLessons replaces the list with adapter.a(result). Because a is overloaded, the listener call and the data call look the same, and the reason for that is unclear. The fix is to use the readable names: setOnItemClickListener with OnItemClickListener.onItemClick, getData() for the item lookup, and setNewData for replacing the list. Behaviour should not change. Routing still depends on each item's own lessonType: 1 for live lessons, 2 for video lessons, and other values do nothing.

This has to be consistent across the codebase. MessageFragment, NoticeFragment, CircleListActivity, LiveFragment (which implements the interface directly), TeacherActivity (which also needs setOnItemChildClickListener) and EntryFragment (which also needs the load-more calls) all need the same renaming. Any screen still calling the old names probably won't compile, so those need a look too. A test should check that tapping a type-1 item and a type-2 item opens the matching screen, that other types are ignored, and that showLessons replaces the list.